The resize and equality code in CharMap is harder to read than it needs to be. The rehash step reaches every field through a local alias of `this`, and it uses cryptic names for the old key and value arrays. `equals` uses an equally vague name for the map it compares against. The shrink threshold also carries a cast on what is already an integer expression. I want these parts easier to follow and review without changing behaviour: the same growth points, the same recounting on rehash, and the same reference-based value comparison in `equals`.

When `count` passes `growThreshold`, the rehash block copies `this` into a local `tempMap` and then goes through that alias for everything: `sizeIndex`, `count`, the thresholds, `allocate`, `indexFor`, `keys` and `values`. The alias adds nothing, because it is the same object. It only makes a reader check that no second map is involved. The saved arrays are called `tValues` and `tKeys`, and the loop variable is `tKey`. The "t" prefix suggests "temp" even though these hold the pre-resize contents. I'll access the fields directly and rename the saved arrays to `oldValues`/`oldKeys` and the loop variable to `oldKey`. That makes it clear the loop reinserts old entries into the freshly allocated arrays. The order stays exactly the same. The old arrays are captured before `allocate`, which resets `count` to 0, so the loop's `count++` still recounts each live key on reinsertion, as the existing comment says.

In `equals`, `compMap` becomes `other`, the usual name for the argument being compared. The rest stays as it is: the class check, the count short-circuit, and the `!=` comparison of values by reference.

In `allocate`, `shrinkThreshold=(int)(newCapacity*0)` casts an int times an int literal, which is already an int. The cast is noise, so I'll drop it. I'm deliberately not touching the threshold's value or the `count<shrinkThreshold` branch. Whether the map should ever shrink is a separate question that deserves its own look, not something to slip into a readability pass. `growThreshold` keeps its float multiply and cast, which are needed there.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. Inserting enough keys to cross the grow threshold several times should keep every key retrievable with its identical value object, and `count` should equal the number of distinct keys afterwards. `equals` should still return true for maps built with the same keys and the same value references, and false when a value is an equal but distinct object or when the counts differ. The other files changing alongside this are probably similar cleanups. Any callers relying on these fields still need a quick check, though none of the public surface is renamed here.